When the agenda's filters data source fails to load while the app is online, the days never load. The agenda stays empty and the user gets no feedback. A failed filters load should show a network error and still let the days load, just without filters.

Right now the day-loading path bails out while online whenever filterCategories is null and the filters data source is enabled. The assumption is that the filters will arrive and trigger the load later. If the filters flow throws, filterCategories never gets set, so every later call returns early and the days hang forever.

I'll keep a fragment-level failure marker that the filters loader sets from a catch on the source flow. In that same catch I'll show a snackbar with the translated network error and call loadDaysIfReady(false) again. The wait condition then only holds while filterCategories is null and no failure has been recorded. I'd rather not fake an empty filter list here, because that would make an error look like a valid empty result to the rest of the code. Offline mode and a disabled data source keep skipping the wait as they do now. A test should pin down two things: a throwing filters flow still leads to the days loading, and the error snackbar is shown.